The insets animation updater, and the helper types it relies on, use short names that say nothing. The animation state, the window insets wrapper and its backing store, the per-edge insets value, the per-API-level builders and the dispatch helper are all hard to tell apart. Reading how an animated frame's insets are worked out means guessing what each call does. We want every one of these to carry a name that says what it is or does, across the code and its tests. The animation must behave exactly as it does today.

Right now `onAnimationUpdate` reads the animator's fraction and pushes it into `state.a` via `e(...)`. It then reads `c()` back as the progress. It chooses one of seven builder classes by SDK level, checking 36, 35, 34, 31, 30 and 29 in turn and using a fallback below that. It then walks the inset type bits from 1 to 512 by doubling. A type that is not in `flags` gets its start insets through `d(type, h(type))`. An animated type gets `ff1.a(start, ...)`, where each edge offset is `(start - end) * (1 - progress) + 0.5` cast to int. Finally it calls `b()` and hands the view, the result and a singleton list holding the state to `fe1.h`. The logic is fine. The trouble is that `je1`, `ie1`, `ff1`, `cf1`, `d50`, `re1`, `ke1` to `qe1` and `fe1` tell a reader nothing, and neither do the one-letter members `a` to `h`.

The fix is to give these types and members names that match their roles. Those names are `InsetsAnimation` with its `impl`, and `InsetsAnimationImpl` with `setFraction` and `getInterpolatedFraction`. The insets side becomes `WindowInsetsCompat` with `impl` and a static `insetInsets`, and `WindowInsetsImpl.getInsets`. `Insets` gets `left`, `top`, `right` and `bottom`. The builders become `InsetsBuilder` and its variants `InsetsBuilder20` to `InsetsBuilder36`, with `setInsets` and `build`. `InsetsAnimationImpl21` gets `imeInterpolator` and `dispatchOnProgress`. I could instead keep the short names and rely on the comments already here, or add wrapper methods with readable names. Comments drift, though, and the one about `c()` already leans on the old name. Wrappers would leave two names for each operation. A straight rename across the declarations and every caller is cleaner.

I leave the constructor parameters and the `fromFactory`/`toFactory` fields as they are, apart from their types. This keeps the change to the type and member names. The unused `interpolator` local, the `type` loop bounds and the builder order all stay. I only change the comment that names `c()` so that it describes the interpolated fraction instead.

Because this is a rename, no arithmetic may move. The `+ 0.5` rounding and the int cast keep the same shape, so negative differences still truncate toward zero, as the comment says. The `left` local is still worked out before `remaining`. The start insets object for a type that is not animated is still passed through without change, which the test checks by identity. The dispatch still gets `Collections.singletonList(state)`.

Other code has to follow. That covers the declarations of every renamed type and member and everything else that calls them. It probably also covers the `WindowInsets`-style interface that `UiPartsTest` implements: there `zd1` becomes `WindowInsets`, `vp` becomes `LayoutDensity`, and `a`/`b`/`c`/`d` become `getTop`, `getBottom`, `getLeft` and `getRight`. `MaxSizeSelector` has to expose those same names. `i80` keeps its name, which is still unclear, and I leave it for now. I still need to check any reflection or string lookups of the old names, and there probably aren't any.

For tests, `insetsFrameInterpolatesTheAnimatedTypeOnly` in `LayoutTest` should keep its checks and only switch to the new names. It should still drive the updater at fractions 0.25, 0 and 1 with type 8 animated from bottom 100 to 40, and check the bottom edge each time. By the rounding comment, 0.25 gives 45. It should check that type 1 is the same object as its start insets, and that the last dispatch got the same view and a list holding only the state. `UiPartsTest.insetsUnion` should check the same max values, string and equality through the renamed accessors. If both pass with no change to the expected values, the rename has left behavior alone.